After a player dies and respawns they are still counted as transformed, and the armour saved for the transformation carries over as if nothing happened. A death should end the form. The player's choices and unlocks (Magic, gender, skin, MagicWinx, Enchantix) should still be kept, and a relog should keep everything as it is now. This matters because spells such as the first Magic Winx shot check the transformed state. A freshly respawned player should not be able to cast until they transform again.

Right now clonePlayer copies every variable onto the clone on every clone event, death or not: isTransformedMagicWinx, isTransformedEnchantix and slot0 to slot3 included. The fix belongs there. The choice fields keep being copied unconditionally, and the transformation flags and the four saved slots are copied only when event.isWasDeath() is false. The comment above the handler still says every variable is kept, so it needs rewording. I am not clearing the transformation somewhere after respawn, because skipping the copy gives the clone default values and keeps relog behaviour untouched.

ShootSpell1Procedure is gated on Magic == 1, isTransformedMagicWinx and the absence of COOLDOWN_1. After this change it stops firing after a death until the player transforms again, and it needs no code change for that. Reading it again, some of its behaviour is not obvious, so I want to write it down. A null entity returns early. A non-living entity can never have COOLDOWN_1, so only Magic and the flag gate it. The animation plays only when m_5776_ passes and the entity is an AbstractClientPlayer, but the spell is queued either way. An animation that is already active is not restarted, so repeated presses do not cut it short.

The existing test that expects relog and respawn to keep every value has to split. After choosing, transforming and letting ticks pass, a relog should keep the NBT identical on both sides and keep the chestplate worn. A respawn should keep Magic, gender, skin and MagicWinx, clear isTransformedMagicWinx, and leave slot1 empty. Neither event should reopen a choice screen, and pressing the transform key afterwards should transform the player again.